The task factories, DetailedShareableLinkTaskFactory among them, take their dependencies through an unclear single-letter type `a` imported from `g.a.a`. The dependency handles should be typed with the standard `javax.inject.Provider` interface, so the code is readable and works with ordinary injection wiring.

At present DetailedShareableLinkTaskFactory keeps three handles, for Context, SharedLinkRepository and ApiHelper, and the constructor takes all three. Each is typed as `a<T>` from `g.a.a`. The name says nothing about what the type is. Anyone reading it has to guess that it is a provider and that dependencies are fetched through get() later, not at construction. `javax.inject.Provider` is the standard interface for this job and makes the meaning plain. Swapping the import and retyping the fields and parameters leaves the field names, the constructor's argument order and the assignments as they are.

The same swap has to go through every factory that uses `a`, including LoadFolderContentTaskFactory, DecryptFileTaskFactory, CreateSharedLinkTaskFactory and ActionsQueueProcessorWorkerHandlerFactory. Otherwise callers end up with mixed types. The code that constructs these factories probably passes `a` instances now. It still needs a look, because it has to supply Provider values for things to compile. Keeping a wrapper type for `a` is not worth it when Provider already fits. A test should build the factory from plain Provider lambdas and check that create uses the values they return.